The record list fragment does not build or behave correctly on the project's current Koin setup. It imports a view-model extension package that no longer fits, and it passes its arguments through an unclear helper `b.a`. Its factory also instantiates the fragment through the system class loader, which may not see app classes. The list fragment should build cleanly, receive its arguments reliably and create its view model the same way the detail screen does.

Today `RecordListFragment` imports `org.koin.android.viewmodel.ext.android.viewModel` and builds its `RecordListViewModel` with `viewModel { b.a(arguments) }`, where `d8.b` is an unclear helper that presumably wraps the bundle as definition parameters. `newInstance` calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. That loader probably cannot resolve `RecordListFragment` inside an Android app, so instantiation can fail at runtime. The `RecordDetailFragment` is moving to the androidx Koin extension and `parametersOf(arguments)`, and this list fragment should match it. The list opens that detail screen, and both view models read the same extras.

I will switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and pass `parametersOf(arguments)` so the view model gets the bundle directly. For the factory I will use `RecordListFragment::class.java.classLoader!!`, the loader that actually loaded the app's classes. I prefer that to keeping the system loader. While here I will fix the KDoc on `onBindItem`: it says "Binding a row", but the action is a click that opens detail. The Koin module for `RecordListViewModel` still needs a check that it takes the bundle as its one parameter. A test should create the fragment through `newInstance` with each value of `sendFlag`. It should then confirm that the view model resolves and sees the flag.